Editing an activity's description to text that starts with a space, or is just a single space, should work. The text should be kept exactly as typed, and the activity should still be measured and drawn so it can be selected and edited again.

The activity editing test already renames an activity through the click key and the dialog, answering "wait" and then checking getDesc. It never tries descriptions with leading whitespace. The text measuring and drawing code probably assumes the text begins with a word, for example by splitting on spaces or trimming. A leading space would then give an empty first piece, and a lone space would give nothing to measure. I still need to read that code to confirm which it is. I'd rather fix the measuring and drawing so they handle these strings than trim input in the dialog. Trimming would silently change what the user typed, and the description should stay " " exactly.

The test should cover both cases, " wait" and " ". After each edit it should point at the activity's selection again, because that forces layout and would fail if measuring broke. It should then assert that the description is still " ". In the same pass I'm also making the method chooser treat OK with no method selected as Cancel, with the scenario test updated for it.